Presenters call `withMainContext` through `app.util.UiHelpers`, but that helper is being consolidated under `app.util.AppUtils`. Every caller, including `AddingEmployeePresenter`, should go through `AppUtils` so there is one home for the helper and no stale references that break the build.

In `AddingEmployeePresenter`, after loading merchants and storing `merchantCount = merchants.size`, the presenter uses `UiHelpers.withMainContext` to push the non-CREATED merchants to `viewState.showMerchants` and call `updateTitle()`. The only thing wrong is where the helper is referenced. It should come from `AppUtils`. The filtering, the count that deliberately includes CREATED merchants, and the main-context hop all stay the same.

I'm switching the import and the call site to `AppUtils` directly. I don't want to leave a typealias or a forwarding `UiHelpers` object in place, because that keeps two names alive for one helper. The same rename is needed across many presenters. Some import the member as `UiHelpers.withMainContext`, some import the object, and some use fully qualified `app.util.UiHelpers.withMainContext` calls. I still need to search the whole project for any remaining `UiHelpers` references. A compile check is the main test. Beyond that, an existing presenter test should confirm that `showMerchants` still receives the filtered list on the main dispatcher.